The helper class catf_2 in talsaRa, used across views, fragments and Rx code, has opaque names like catk, catr, catq, catu, catl and cate5. Call sites can't be read without opening the class. The helper and its methods need descriptive names so callers such as VapView make sense at a glance.

In VapView, playPath returns early unless catf_2.catk(context) is true, and the file imports talsaRa.catf_2 for that one call. From how it guards Glide loads and animation playback elsewhere, catk probably checks that the context's host is still alive. Its sibling methods do related jobs: catr checks an activity, catq finds an activity, catu resolves an activity from a Context, cate5 rethrows fatal throwables, and catl backs fragment argument delegates. The class is also constructed as a callback with an int type tag. None of this shows in the names, so every call site is hard to read. I am renaming the class to CallbackHelper and catk to isContextAlive. The other methods get names matching what they do, and the argument delegate moves to a top-level talsaRa.argument().

A rename is enough here. Adding a second helper would leave two names for one behaviour. Every caller has to move at once: SvgaView, AnimEffectView, HeadWearView, ClickListener, the fragments, AnimLoader, the Rx classes and the Java BaseMvpFragment. Any file I miss stops compiling, so a full build is the check. In VapView I'll import CallbackHelper and keep the fully qualified call, matching the other sites. The early return and the "http" download branch stay unchanged. Behaviour should not change, so the existing tests should pass. A test that playPath does nothing for a dead context is worth having.